Every Robolectric flow test class in the driver app repeats the same setup: a static backend server that starts before the class, points the app's base URL at itself, and stops afterwards. I want that lifecycle declared once and shared, so tests stay short and consistent.

Right now LoginJobsTest holds its own private static BackendServer. A @BeforeClass method calls BackendServer.start() and sets the "tormevan.baseUrl" system property to server.baseUrl(), and an @AfterClass method calls server.stop(). StartFlowTest, RideFromHomeTest, HomeScreenTest, DialogJobsTest, MapTypeFlowTest, LocationRationaleFlowTest and PickupRadiusFlowTest each have the same block, character for character. I'll move it into an abstract base class in tormevan.taxi and have each test extend it. A JUnit rule or ClassRule would also work, but the tests use the bare static server field directly (setOfferSeconds, StartSupport.storeToken(server), HomeStart.home(server)), so an inherited static field keeps every call site unchanged.

The field has to become protected, not private, so subclasses can still reach it. JUnit runs a superclass's @BeforeClass before the subclass's own @Before methods, such as RideFromHomeTest.freeDriver, so the order of setup stays the same. Each subclass is its own test class, so each one still gets a fresh server start and stop, as it did before. After the move, the org.junit.AfterClass and BeforeClass imports in each test are unused and can go. The BackendServer import can go too, except where a test still names the type itself. DialogJobsTest is probably one such case. The other affected files also need checking. The existing flow tests passing unchanged is the check I need.